The test harness has no way to choose an entry from a list-style dialog, such as a settings choice dialog or a "More" menu of options, by the text it shows. Tests for library preferences and the media libraries hub need to select these rows and then check what happens next.

AppHarness currently has a generic click that starts at the matching view and walks up to the nearest clickable ancestor, then calls performClick. That does not work for rows in an AdapterView, such as the items of an AlertDialog list. The row views are usually not clickable themselves, because the list dispatches item clicks through its own OnItemClickListener, so calling performClick on a row or a text view does nothing. I want a separate method that finds a visible TextView whose text contains the given string, walks up to the child sitting directly under an AdapterView, asks that list for its position and item id, and calls performItemClick. After that it should settle, the same way click does.

For edge cases: the same text can also show up outside any list, for example a "Smart" label on the screen behind the dialog. So I skip any match that has no AdapterView ancestor. I also search the matches in reverse order, so the top-most window, which is probably the dialog, gets priority. If nothing matches, the method should throw an AssertionError that lists the texts on screen. The new LibraryHubTest and LibraryPreferenceTest use this for "Edit", "Edit connection" and "Local files only".